The cloud config store's accessors are named with single letters: `a`/`b`, plus overloads that differ only by argument count. A reader of the SDK test or the cloud config manager cannot tell whether a call reads or writes, or whether it touches a config value, its version or the cached location. The same goes for the task executor and request calls in the manager. I want the store's read and write operations, and the calls around them, to carry names that say what they do, with no change in behaviour. The test should read clearly as a specification of the fetch, store and load flow.

Today CloudConfigStore exposes five static methods. `a(key)` returns the stored config string, or "" if none is stored. `a()` returns the cached location as "lng,lat". `a(key, value)` commits a config string. `b(key)` reads the version stored under the key plus VERSION_SUFFIX. `b(key, version)` commits that version. The overloads sharing a letter are told apart only by argument count. In the test, `a("SCTXDriverGetBackLogConfig", "{\"days\":1}")` and `b("SCTXDriverGetBackLogConfig", "4")` look alike, yet one writes a config and the other writes a version. The assertions then compare `a(...)` against JSON and `b(...)` against "5". That only makes sense to someone who has already read the store.

My plan is to rename in place: getConfig, getLocation, saveConfig, getVersion, saveVersion. Doc comments already exist on some of these methods, and the new names match them. I could leave the methods alone and add more doc comments, or wrap them in new named methods. Either way the cryptic entry points would remain for callers to keep using. The store is small and its callers are few, so a straight rename is simpler and leaves one name per operation. Each body stays the same: prefs().getString with a "" default, and edit().putString(...).commit().

In CloudConfigManager, the calls that read like single letters are cleaned up the same way. loadCachedConfigs calls getConfig. getCachedLocation calls getLocation. fetchCloudConfigAsync goes through TaskExecutor.getInstance().execute. The request is sent with send(), the result's payload is read through `data`, and the modules string through getModules(). Those last renames live in other classes, and I still need to check that every other caller of the old names is updated. While in requestCloudConfig I also fix the misspelled locals, couldControlStr to cloudControlStr and alcCouldRequest to cloudControlRequest. The log text, including "moudle", stays byte-for-byte as it is, so nothing downstream that matches on it changes. The cast on the send result can go only if send() is typed to return the result directly; I need to confirm that.

The behaviour to keep includes a few edge cases. A missing key must still read back as "", not null. The test relies on that for SCTXDriverTTSConfig when no server is reachable, and for SCTXDriverGetBackLogConfig once its version has moved to "5" with an empty config. A stored non-JSON value such as "not json" for SCTXDriverCarEmptyUploadConfig must still not stop loadCachedConfigs from loading the other keys. Writes still use commit(), so the test can read a value back straight after saving it.

In the SDK test, every `a`/`b` call becomes the matching named call, and the assertions stay as they are. cloudConfigIsFetchedStoredAndLoaded seeds the perf config at version "1" and the getback config at version "4". It waits until the TTS, SLog and getback versions read "2", "3" and "5" and the listener has heard a value. Then it checks the stored configs: the SLog and TTS configs updated, the perf config untouched, the getback config now "". noServerLeavesTheStoreAsItWas stops the server and seeds a TTS version of "1". After the fetch it checks that this version and the empty TTS config are unchanged.

Those tests are what pin the rename down. They exercise each store operation except getLocation through its new name, with the same seeded values and the same expected results. If they pass unchanged, the rename did not alter how configs and versions are stored under their separate keys. The tests already cover versioning, clearing and listener notification, so I am adding no new assertions.